The model enums, MapTile among them, type their entries list and their companion constructor marker with unclear short names (a_2 from app.enums, e_2 from bc). This makes the public getEntries signature hard to read and use from other code. They should expose the standard Kotlin types instead.

At present MapTile keeps a static $ENTRIES built by s_2.t(values()) and returns it from getEntries as an a_2. Its Companion has a constructor that takes an e_2 marker, ignores it, and calls this(). Those names say nothing about what they are. By use, a_2 behaves like Kotlin's EnumEntries and e_2 like DefaultConstructorMarker. So I plan to swap the imports and the declared types to kotlin.enums.EnumEntries and kotlin.jvm.internal.DefaultConstructorMarker. I will keep the s_2.t call, because renaming or replacing that helper is a separate step.

The entries pattern appears in ReportRange, RouteDay, NavTo, SheetMode, VehicleMode, PermissionResult, Endpoint, MapMode and ReportMode, and the marker constructor in the first five of these, so they all need the matching edit for consistency. I still need to check callers of getEntries, and anything that builds Companion with a marker, so they compile against the new types. A test should confirm that getEntries returns every constant in declaration order for each enum.